The withdrawal fragment calls the password grid's reset and the action sheet's listener setter through names that no longer match those classes. The password view now uses a readable reset name, and the sheet has a single listener setter. The fragment has to be updated so it compiles and keeps working.

Right now GetmoneyFragment clears the password grid with passwordView.b() every time the password popup opens, including when an already inflated popup is reused. In showPasswordError it wires GetmoneySecurityDialogListener through setOnDialogClickListener. The new ActionSheetDialog exposes only setListener, which takes an ActionSheetListener with onConfirm and onCancel. The grid gets a descriptive clearPassword. The same renames are going into GetMoneyWeixinFragment, PasswordViewRefreshRunnable and GroupManagerActivity, so this fragment has to follow or it won't build.

I'm keeping the change to just the two call sites and not adding compatibility aliases to the view classes. Old names like b() explain nothing, and the other callers are moving too. GetmoneySecurityDialogListener probably still needs a look to make sure it implements ActionSheetListener. The sheet dismisses itself only when no listener is set, so the listener is responsible for dismissing. A test should check that reopening the popup empties the grid and that both sheet buttons reach the listener.